When someone taps a channel in their search history, the click is reported as an ordinary event. The search-tracking state is also handled the generic way. Search-history clicks should be attributed as search actions, with the entry point recorded as "search_history", so search analytics count them correctly.

Right now HistoryItemClickListener reports the click through EventReporter.report with page id, event 201, the channel, a NewsItem2 carrying the current group ids, and the channel name. It then resets SearchActionTracker and sets its source to "search_history" before calling toNextActivity. That treats a history tap like any other channel click and wipes the tracker. Downstream search events probably cannot tie back to a pending search or know which entry started it.

I'll switch the report to EventReporter.reportSearch with the same arguments. Then, before navigation, I'll have the tracker create a pending event id and record the current search entry as "search_history", replacing the reset-plus-source pair. That ordering matters: the comment requires the tracker to be set before navigating, and it stays in front of toNextActivity. The reporting is also moving away from EventLog elsewhere, so reportSearch and the new tracker methods probably need to exist or be checked. A test should confirm that one click produces a search report for event 201 and that the tracker has a pending id and entry "search_history" before the next activity opens.